The login-result handler on the wizard's index page has misleading parameter names. The last two flags in particular seem to describe something other than what callers pass. They should be named for what the values really mean, so later edits don't misuse them. Behaviour must stay the same.

Right now `onLoginResult` only acts when the first flag is true. It stores the name on `wizard.hubUsername`, builds `wizard.authToken` with `SmartLincManager.encodeAuthentication(name, password)`, and starts a fresh `IndexPageTask`, since an AsyncTask runs only once. The two trailing booleans, `rememberLogin` and `errorShown`, are never read here. Their names probably don't match what the `LoginCallback` caller supplies. The values look more like "is a save option offered" and "should the login be saved". I still need to check the interface declaration and the call site to confirm the argument order before I settle on names.

I'll rename the parameters and tidy the doc comment rather than change any logic. Parameter names don't affect overriding in Java, so the interface contract and the callers need no edits. The body simply uses the new names. A test should confirm two things. A successful result still sets `hubUsername` and `authToken` and executes a new `nameTask`. A failed result leaves the wizard's fields untouched.